When the system rebuilds the login verify-code screen, for example after the process is killed in the background, a user with an incomplete profile who then logs in hits a crash. The app should instead carry on to the complete-profile step as usual.

In newInstance the LoginActivityCallback is stored only in the activityCallback field, not in the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so the field is null. In onLoginSuccess, the incomplete-profile branch (UserInfoCheckUtil.IsCompleteBaseInfo is false) calls activityCallback.swithFragment(2, "") directly and throws a null pointer exception. The other branch goes through MeetUtils.startActivity and never touches the callback.

The host activity is probably the one implementing LoginActivityCallback. So I recover the callback by checking whether getActivity() is an instance of it and casting when the field is null. If that fails too, I skip the call rather than crash. Putting a callback into a Bundle is not practical, and reworking the fragment to attach in onAttach would be a larger change than needed here. I also update the comment in newInstance to describe the fallback. A test should recreate the fragment under a host implementing the interface and confirm that an incomplete profile switches to fragment index 2 without throwing.